The toString of TWeatherException carries a `first` flag that is set, never read in a meaningful way, and guards a separator that is always written. This dead bookkeeping makes a simple method harder to read. Please simplify it so the printed text stays exactly the same.

Right now toString builds "TWeatherException(" and appends "errorCode:" with the code or the text null. It then sets `first` to false and checks `!first` before writing ", ", so that check always passes. It appends "errorDesc:" the same way and sets `first` to false again, which nothing reads. The comment in the method already admits the separator is always written. This pattern of a flag guarding separators is probably meant for optional fields, but both fields here always print.

I'll drop the flag and write ", " unconditionally, keeping the null handling and field order as they are. I won't try something like String.format or a join, because keeping the StringBuilder keeps the change small and the output unchanged. A test should pin the exact strings for both fields null, one field null, and both set, for example "TWeatherException(errorCode:E1, errorDesc:null)".